The speed-test screen's binding base class exposes its views under generic names such as speedTestDial, statusText, valueText and hintText. The fragment that drives the screen refers to them by their layout ids instead, for example binding.speedProgressView when it resets the dial and changes its colour between download and upload. As a result the screen does not compile against the binding. The binding's public fields should use the same names as the layout ids, so the fragment and the other screens' bindings agree on one naming scheme. Each field must still hold the same view it holds today.

Right now SpeedTestBaseBinding declares ten public final fields with descriptive but invented names and fills them from a positional constructor. Its own comment warns that arguments are matched by position, not by name. SpeedTestFragment already calls binding.speedProgressView.setCurrentStatus and setRoundColor, and no field has that name. The mismatch is in the names only. The views themselves are fine. The sibling bindings use the same id-style scheme: TitleViewBinding uses backIcon, backLayout and rightView, and HomeBinding uses statusBarView and tvStart.

I will rename the fields and keep the constructor signature and the order of assignment exactly as they are. Reordering parameters would break the subclass that passes views positionally. Renaming only the fields leaves the subclass untouched. The mapping follows the current slots. The dial becomes speedProgressView, relativeLayout1 becomes statusBarView, and the BLTextView becomes tvStart. textView through textView4 become tvDelay, tvDownload, tvIp and tvLoss. The imageView becomes tvSpeedRecord, and textView6 and textView7 become tvUpload and tvIsp. The unused relativeLayout, linearLayout and textView5 parameters stay unassigned, as they are now. tvSpeedRecord keeps the ImageView type because that is the view in that slot, even though the tv prefix is unclear. The field type should follow the view, not the prefix.

I still need to check every other user of the old field names, such as resultText or iconImage on this binding, and move them to the new names. A useful test inflates the speed-test screen and checks that each renamed field refers to the view with the matching id. It should pay most attention to tvDelay, tvDownload, tvIp and tvLoss, because they are all TextViews and a shifted slot would still compile.